The network layer's success-callback type is being given readable names across the app, and the other screens now use the new success-listener name. The integral donation activity still refers to the success callback as `ResponseCallbacks.Listener` for its three requests: available points, SMS verify code, and the donation itself. It needs to use the same success-callback type as everywhere else, so the screen builds and its responses keep arriving.

The activity builds three `GsonRequest` instances: one against `getAbleIntegralUrl`, one against `accountIntegralSmsUrl`, and one against `giveIntegralUrl`. Each passes an anonymous `ResponseCallbacks.Listener<T>` that overrides `onResponse`. Elsewhere, in `UpdateActivity`, `RepresentedProductActivity` and `WxPayManager`, the success callback is now `ResponseCallbacks.SuccessListener<T>`, still with `onResponse`, next to `ResponseCallbacks.ErrorListener` with `onErrorResponse(RequestError)`. `GsonRequest` probably expects the success-listener type now, so the old `Listener` reference here no longer matches. I still need to confirm whether a plain `Listener` remains in `ResponseCallbacks` at all.

The fix is to switch each of the three anonymous classes to `ResponseCallbacks.SuccessListener` of the same generic type. The method name `onResponse` and its parameter types already match the renamed interface, so the callback bodies stay as they are. I could keep a `Listener` alias in `ResponseCallbacks`, but that would leave two names for one concept. The other call sites have moved to the single name, so I'm updating this file to match. The error listeners in this activity need a check too: if they still use an old form, they must become `ErrorListener`/`onErrorResponse` as in the other screens. The queue call should be `add`.

Request parameters and the `type` sent from `requestType` stay as they are. This is a type rename only, and runtime behavior should not change. A test should confirm the activity compiles against the renamed types. It should also check that each of the three requests still delivers its parsed `DonationInfo`, `ResultInfo` or `IntegralDonationInfo` to the success callback, and that failures still reach the error path.